When a timing is stopped after its enclosing timing has already been stopped (start A, start B, stop A, then stop B), the chain cleanup mishandles the thread's root placeholder. Stopping B should fail cleanly with "Couldn't find timing in chain", and later timings on that thread should record normally at the top of the chains stats, not under A.

In stopTiming, PerformanceManager puts the timing's parent into gChainTimings as the new innermost entry. It then walks down from the old top through getParent until it reaches the timing being stopped. Every timing it passes over gets an error. It gives up only when top becomes null. Each thread's chain bottoms out in a root placeholder, the timing with no parent, and that placeholder is not a real timing. In the A/B case, stopping A already unwound to the placeholder. So stopping B walks over the placeholder as if it were an unstopped timing and gives it the error handling. Only after that does it see null. That probably leaves the thread's chain or stats in a bad state, so a later timing can end up under A.

I want the walk to stop as soon as it reaches the placeholder, treating that the same as falling off the end. So the check becomes top == null or top.getParent() == null. It drops the thread's entry and throws the same IllegalStateException without touching the placeholder. I'm keeping the null check for safety. The comment needs updating to match. A test should open A and B, stop A, and expect stopping B to throw that message. It should then start and stop "after" and assert that it counts one event directly under "chains" and nothing under A.